On the settings screen, and on the settings sub-pages, text that sets no colour of its own does not follow the app's theme. The page background comes from the theme, but such text falls back to a default colour. In some themes it is hard or impossible to read against that background. Every piece of text on these screens that has no explicit colour should use the theme's content colour, so the pages stay readable in every theme.

Right now `SettingsScreen` paints its backdrop with `Modifier.background` on a plain `Box`. That only draws a colour. It does not set `LocalContentColor`, so any `Text` without an explicit `color` inherits whatever content colour sits above it, not `colors.content`. The title passes `color` explicitly and is fine. Other text relies on inheritance and drifts from the theme. `SettingsPage` has the same flaw on its `Column`.

I want a material3 `Surface` that takes `colors.background` as its colour and `colors.content` as its `contentColor`. That paints the same backdrop and also provides the content colour to everything inside it. The alternative would be passing `color =` to every `Text`, which is repetitive and easy to forget on new rows. `TextButton` probably still applies its own button colours to its label, so I won't assume it changes.

The `SnackbarHost` and `MessageHost` rely on `Modifier.align`, which needs a `BoxScope`, and `Surface`'s content lambda is not one. So I keep a `Box` nested inside the `Surface`. `Surface` probably passes its min constraints down, so that `Box` still fills the screen. In `SettingsPage`, `fillMaxSize` moves onto the `Surface`, and the `Column` keeps only scrolling and padding.

A test should check three things: uncoloured text renders in `colors.content`, the background still shows `colors.background`, and the snackbar still sits at the bottom centre.